The add-city screen's location and list code is hard to follow because the names don't say what the values are. The retry stage is called `arriveStop` in the activity and `criteria` in the China-city activity. The location callback stores mode and stage as `requestId` and `extraId`. The field that `WeatherBasic` displays in search results is called `updateTime`, though it is really a label. Locals such as `temp`, `view_tip` and `Keyevent` add to the confusion. Please rename these so the retry flow and the result rows read clearly, with no change in behaviour.

The activity sets up the list with two root rows, popular locations and browse by location, held in a local array called `temp`. It builds the same array again when leaving search results. Locating starts with `locate(0, 1, 15)`. When an attempt fails, `onLocateFailed(mode, arriveStop, errorCode)` switches on the stage. Stage 1 retries at stage 2 with a 15 timeout, and stage 2 retries at stage 3 with a 50 timeout. Except for certain error codes, the failed stage number becomes the next mode. The logic is fine, but "arriveStop" says nothing clear, and the comments have to keep saying "stop 1" and "stop 2" to explain it.

The callback makes this worse. `locate` builds `AddCityLocationCallback(this, mode, arriveStop)`, but the callback stores those values as `requestId` and `extraId` and passes them back through `activity.onLocateFailed(requestId, extraId, ...)`. Reading the callback alone, nobody would guess that one is the mode and the other is the retry stage. The China-city activity has the same flow, with its parameter called `criteria` in `requestCity` and `step` in `retryLocation`. So one concept goes by four names. I'll settle on `mode` and `step` everywhere: in the activity's `onLocateFailed` and `locate`, in the callback's fields and constructor, and in `requestCity`. That matches the name `retryLocation` already uses. I'll also update the comments to say "step". I'm renaming rather than adding constants or an enum for the stages because the goal is readability with no behaviour change. A type change would touch the location finder's `startLocating` signature and grow the scope.

On the results side, `AddCityHandler` fills `listItems` from `bean.getUpdateTime()`. That value is the text shown for each city row, not a time, so the field, constructor parameter and getter on `WeatherBasic` become `label` and `getLabel()`, and the handler calls the new getter. The Javadoc about there being no setter stays true under the new name. Any other caller of `getUpdateTime` or the six-argument constructor still needs a look. A project-wide search for the old getter should catch them, and the constructor's positional arguments won't change.

For the China-city activity, its listener is currently `AddCityLocationListener`, a name too close to `AddCityLocationCallback`. I'll rename it `ChinaCityLocationListener` and update the test in `AddChinaCityActivityTest` that builds one directly with `(activity, 0, 1)` and calls `onLocateFailed(3)`.

The small locals get clearer names too: `temp` becomes `rootRows` in both places, `view_tip` becomes `tipView`, and the `KeyEvent Keyevent` parameter of `onEditorAction` becomes `event`. The last one looks like a type name in its current form. Renaming a parameter doesn't affect the override, so `onEditorAction` still implements the listener. Every switch case, error-code test, timeout value and call order stays exactly as it is, so no branch of the retry logic moves.

Because this is only renaming, the test suite is the real check. The existing China-city test, which forces a step-1 failure with code 3 and expects the locate-timeout toast and the button restored, should pass unchanged apart from the listener class name. I'd also want coverage showing that search results still list each `WeatherBasic` label in order, and that going back from results restores the two root rows in their original order, since `onItemClick` depends on row 0 and row 1.